The background download service misbehaves in several ways. If the system restarts it with no intent, it crashes. A second start request can launch a parallel download even though one is already running. A new request can also swap the data out from under a running one. When the work list is empty or the loop finishes, the service never signals that it is done. Missing resource data causes a crash, and an offline result looks the same as a normal one. I want downloads to run one at a time, finish cleanly, and survive restarts.

Today onStartCommand reads noticeMap straight from intent.getExtras(). When the system restarts the service, the intent can be null, and that dereference throws. The start guard is also broken. isThread is set to true, then downSrc() is called, and isThread is set back to false at once. downSrc() only spawns a thread and returns, so the flag is false again while the download is still running, and the next start passes the check. The field doc says the flag is cleared by downOver, isExit and the offline checks. So I drop the immediate reset, leave clearing to those paths, and mark the flag volatile because the worker thread clears it while the main thread reads it.

Once the flag really stays set for the whole download, every exit from the worker has to clear it, or the service never accepts work again. The empty-map early return and the normal end of the type loop currently just return, so both now call downOver(). The loop also reads the noticeMap field on every pass. A later onStartCommand overwrites that field before it checks isThread, so I capture the map in a final local before starting the thread and iterate only that. The new start can still replace the field, but the running loop keeps its own map.

findQcSrcs can return null, and the code right after it uses the result. I return 1 early in that case. That is the same value the method's other non-fatal exits appear to use, so the loop moves on instead of hitting a null dereference. In the branch where auth == 0 (offline), the return value becomes 2 so it no longer looks like an ordinary 1. I still need to check how callers of that method read 2, because the loop comment only gives 0 a special meaning. The static instance pointer is cleared in onDestroy only if it still points at this service, so a newer instance is not wiped out. The doc comment on it gets updated to match.

Tests should cover these cases:
- A null-intent start returns without throwing.
- A second start during a download does not start another thread.
- An empty map and a completed loop both reach downOver and allow the next start.
- A null result from findQcSrcs does not crash.
- instance is null after onDestroy.